When the device web page fragment is shown more than once in the same activity, for example one page per plugged-in device in Home's pager, the pages interfere with each other. A second page can end up driving the first page's web view, swipe-to-refresh, progress bar, error layout and "load done" label. A page whose view is not yet in the activity's window can also fail on a missing view. Each page should find and control only its own widgets, so that several device pages work independently and each loads, refreshes and shows errors in its own view.

Today the fragment finds its widgets through the activity, using `getActivity().findViewById(...)`. This covers the background web view `uiWebViewX`, the mask image `bgMaskImg`, the temporary web view `uiWebViewX_gen`, the swipe layout `laySwipe`, the "load done" label `tvLoadDone`, and the main web view group in `initMainWebView`: `root_view_web`, `webView_ctrl`, `rlErrorLayout`, the two error buttons, `ivBurnUrl` and `progressbar_Horizontal`. An activity-level lookup searches the whole window from the top and returns the first view with a matching id. That is only correct while exactly one instance of this layout is attached to the activity.

This breaks once Home hosts several device pages, each an instance of this fragment built from the same layout. The second instance's lookups probably return the first instance's views. Its `OhaWebViewCtrl`, its JS bridge and its swipe listener then get wired onto another page's web view, and `tvLoadDone.setVisibility(View.GONE)` hides the wrong label. There is a second failure mode. If the fragment initialises before its view is attached under the pager, probably while the pager is still adding it, the activity search finds nothing. The first call on the result then throws a NullPointerException.

The fix is to search the fragment's own view with `getView().findViewById(...)`. That limits each lookup to the layout this fragment inflated, so each instance binds its own widgets no matter how many siblings exist or whether it is attached to the window yet. The code already relies on `getView()` being non-null at these points, because every `OhaWebViewCtrl` is constructed with `getView()` as an argument. So this brings the lookups in line with an assumption the class already makes.

I considered a few other ways and rejected them. Giving each instance unique ids is impractical with a shared layout, because the ids would have to be reassigned in code after every inflation. Keeping the activity lookup and then walking up to check the parent is fragile. Passing the inflated root into each init method would mean changing more signatures than necessary. The one thing to confirm is that nothing here means to reach a widget outside the fragment's layout. All of these ids probably belong to the fragment's own layout, but I should check the layout file before switching every call.

There are edge cases to keep in mind. `getView()` returns null before `onCreateView` has finished and after the view is destroyed, so these init methods have to keep running only in between. Their current callers probably already do, given the existing `getView()` use, but it still needs a look. `initBgWebView` hands `swipeRefresh` to `setViewGroup`, and `swipeRefresh` is assigned only when `swipeEnabled` is true. That ordering and null case stay as they are. `initTempWebView` is still called only when `AppConfig.sessionValid` is set. Other `getActivity().findViewById` calls elsewhere in the class, outside these methods, may still need the same treatment, so I should search the whole file.

A test should pin down the multi-instance behaviour. It should host two of these fragments in one activity, or plug in two devices so Home opens two pages. It should then assert that each fragment's `mainWebView`, `bgWebView`, `swipeRefresh` and `tvLoadDone` are descendants of that fragment's own root view and are distinct between the instances. A second check should load or refresh one page and confirm that the other page's web view and progress bar are unaffected. Initialising a page that is not yet attached should also complete without a crash.